The Skill constructor names its first parameter itemId, then reuses it as a zero-based index into the skill requirement table after subtracting the category start. That reads as if the parameter still holds a global item ID. Give it a neutral name so the reuse is not misleading. Behaviour must not change.

Today the constructor passes itemId straight to the Item super constructor. When kind is 9 it allocates a three-entry requirements array and subtracts GameData.categoryStarts[9] from itemId in place. From then on itemId is really the skill's position within its category. That position indexes GameData.skillRequirements. Index 21 copies the second column into all three slots. Any other skill writes its second column into the slot named by its first column. The logic is fine, but the name says "global ID" where the value is a local index.

I'll rename the parameter to id everywhere in the constructor, including the super call. I'm not adding a separate local, to keep the edit minimal. Nothing outside the file needs to change, since a Java parameter name is not visible to callers. The Item javadoc for the icon draw method probably needs its wording looked at separately. A test should check that requirements come out identical for skill 21 and for an ordinary skill.